When the server answers a stake request with an error status or an empty body, the play-games screen crashes on a null body instead of showing an error. Such responses should dismiss the progress dialog and show a toast, as network failures already do.

In PlayGamesActivity, the Retrofit callback reads response.body() and calls user.getStatus() straight away. Retrofit only fills the body for a successful response. On a 4xx or 5xx, or an empty reply, body() returns null and onResponse throws a NullPointerException. The progress dialog is then never dismissed and the app probably crashes. onFailure has its own weak point: Log.e with t.getMessage() fails if the message is null, because Log.e does not accept a null message.

My plan is that when the body is null, onResponse passes the call and a new HttpException(response) to onFailure and then returns. That reuses the path that already dismisses the dialog and shows the toast, and the exception message carries the HTTP code, so I don't need a second error branch. Other activities (OTPActivity, RegistrationActivity and others) get the same guard in place of their AssertionError or missing check. In onFailure I prefix the log message with "" so a null message logs as the text "null". A test should mock a 500 response and check that the dialog is dismissed and a toast appears without a crash.